The Baidu native ad wrapper no longer fits the shared native-ad base class and listener type. Other network wrappers, such as the Kuaishou one, bind click views through `bindViews` and take an `AdListener`. Baidu still uses the older listener type and method name, so it drifts from the common contract. It should line up with that contract so it builds and behaves like the other adapters.

Right now `BaiduNativeAd` takes an `IAdListener` in its constructor and passes it to `super(model, adListener)`. It also overrides `regCTAViewClick(rootView, clickViewList)`, which reports clicks on the `NativeResponse` model and works out the container from the first click view when none is given. Its own helper further down calls `regCTAViewClick` after wrapping a single click view into a list. The Kuaishou adapter already overrides `bindViews(parent, clickViews)`, so the base contract has probably moved to that name and to `AdListener`. The `@Override` here only compiles if Baidu follows.

The fix is a plain rename. The constructor parameter becomes `AdListener`, the override becomes `bindViews`, and the internal caller is updated. The method body stays the same, including the null and empty checks and the container fallback. I'd rather not keep the old name as a forwarding alias: the base class no longer declares it, so the extra method adds nothing. Callers that build `BaiduNativeAd` still need checking to confirm they pass an `AdListener`. A test should check that `bindViews` with a non-empty list registers clicks on the model. It should also check that a null or empty list does nothing.